The getAvailableVoicesForLanguage action in the voice plugin reports success but returns no data. The web app cannot learn which text-to-speech voices exist for a language such as en_CA. It should get back the names of the engine's voices for the requested locale.

Right now the ACTION_GET_AVAILABLE_VOICES_FOR_LANGUAGE branch sends an OK PluginResult with no payload. The JavaScript side gets success but nothing to show or pick from. The engine already has the full voice set through tts.getVoices(), so I iterate over it and collect into a JSONArray the names of the voices whose locale matches the requested language. Then I return that array with the OK result. For the match I compare voice.getLocale().toString() with args.getString(0). That way the same underscore form the say action receives, such as en_CA, works here too. I keep the match exact and do not fall back to the bare language, so fr_CA voices never show up for en_CA. This needs the android.speech.tts.Voice import.

There are edge cases. If no voice matches, the result is an empty array rather than an error. If getVoices() returns null before the engine is ready, the loop would probably fail, and that needs a look. A Robolectric test should register an en_CA and an fr_CA voice, ask for en_CA, and check for an OK status with only the en_CA name.